ProfileManager no longer builds against the reworked user and agent layer. The service container is now handed around as an agent provider, the profile store exposes its current profile guid as a nullable value, and the language store, logout reasons, user states, profile persistence helper and platform UI accessor have all been renamed. Until ProfileManager is moved onto these, the user service cannot compile. It must keep its current behaviour: the sign-in state it reports, the shared sign-out record it writes on non-user logouts, language switching on profile change, and the profile gate fallback.

Today ProfileManager takes an `AppComponent` and, on logout, casts it to `NgpComponent` to reach the `storeApi`. When a profile is selected it sets the app language through `PreferredLanguageStore` and writes updated profile lists with `ProfileUtils.writeProfiles`. It reports the user state as `NO_PROFILE`, `READY` or `INCOMPLETE`, and it calls `platformContext.getUI()` to finish the login and profile-gate flows. The surrounding code has moved past all of these. `UserAgentImpl` now works against an `AgentProvider` and casts to `AgentServices` when it needs `findAgent`. `ProfileUtils` offers `saveProfiles`. The user store, `UserProfileStore`, holds `currentProfileGuid` as a nullable `String`. Because of that, ProfileManager is the piece that no longer fits.

This is a port, not a redesign, so I'm keeping every method body's logic and only retargeting names and types. The constructor takes `AgentProvider`. The logout path casts to `AgentServices` for `storeApi`, the same pattern `UserAgentImpl` uses for its agents. I'm keeping the field name `appComponent` so that Java callers using the `@JvmField` don't also have to change. The cast only works if whatever is passed in really implements `AgentServices`. The agent container probably does, but I'll check the construction site.

The enum mappings are where behaviour could quietly drift. On logout, the old code skips writing the shared sign-out blob when the reason is `USER_INITIATED`, and I'm mapping that onto `USER_LOGOUT`. I need to confirm that `USER_LOGOUT` really is the "user asked to sign out" case and not a broader one, or the blob would be skipped or written for the wrong logouts. For the state, the old `NO_PROFILE` becomes `LOGGED_OUT`, `READY` becomes `LOGGED_IN`, and `INCOMPLETE` becomes `PROFILE_REQUIRED`. The decision logic itself stays the same: no current profile gives `LOGGED_OUT`. A profile counts as `LOGGED_IN` only if it is not pin-locked (or the pin is verified) and it has both a gamer profile id and a gamer access token. Everything else is `PROFILE_REQUIRED`. I'm also renaming `getUserStateValue` to `getUserState` and `getGateReason` to `getProfileGateReason`, so every caller of those two has to be updated too.

The nullable guid matters in the profile-deleted-elsewhere path. There, the store's `currentProfileGuid` is logged and then passed straight to `selectProfile` with `AUTOMATIC`. So `selectProfile` has to accept `String?`, which also matches the nullable guid that `ProfileSyncAction` and `SwitchProfileManager.selectProfile` carry. With a null guid the lookup in the profile list should probably find nothing. I still need to check what `selectProfile` does with `currentProfile` when nothing matches, so that a null doesn't get dereferenced further on, for example at the `currentProfile!!.primaryLanguage` call.

Beyond this file, callers of the two renamed getters need updating, and so does anything else that constructs ProfileManager with the old component type. `LocaleManager.getInstance(context).setLanguage(...)` should be a drop-in replacement for the old language store. I'll confirm it takes the same argument type.

For tests, I'd pin `getUserState` across four cases: no profile, a pin-locked profile without verification, a profile missing its gamer id or token, and a complete unlocked profile. I'd check that logout writes the `LogoutStoreBlob`, with matching sign-out and creation times, for a non-user reason and not for `USER_LOGOUT`. I'd check that updating a profile saves the merged list through `saveProfiles`. I'd check that `getProfileGateReason` still returns the reselection reason for a pin-locked profile. Finally, I'd check that the deleted-elsewhere path copes with a null current guid in the store.